In the rank fragment, the override that handles a change in the room's total names its argument roomId, and its comment says the title refreshes from roomId. The value is the new total, so the name misleads readers. Rename it so the code says what the value is.

onRoomTotalChanged in RankFragment receives a long and posts a Runnable to mHandler. For room type 12 the Runnable sets mGiftBoard.titleText to the fixed kk_room_rank_title string. For other types it passes the long to mGiftBoard.refreshTitle. The method name says the value is a room total, yet the parameter is called roomId and the comment repeats that. Anyone reading this could think the title is built from a room id. It is only a naming problem: the value passed through and the branches stay exactly the same.

I'll rename the parameter to total, use that name in the refreshTitle call, and fix the comment to match. I could also check that refreshTitle names its own parameter consistently, but that is a separate file and not needed here. The parameter is final and captured by the anonymous Runnable, and that still works after the rename. Nothing changes in behavior, so no new test is needed.